The dialogs opened from the account screen are built with unclear helper types such as C0.j_2, e.d_2 and v3.b_2. The code pokes fields like c and g on a params object and calls opaque methods like m, k, q, s, t, u and n. Nobody can tell at a glance which call sets the title, the message or a button, and the code breaks easily when things change. The account dialogs, the info dialog and the two confirmation dialogs should be written against the standard AndroidX and Material dialog builders, with unchanged icons, titles, messages, buttons and click handlers. This is part of a wider effort to make the UI code readable.

Today the click listener switches on an action. Case 1 builds an info dialog through C0.j_2. It casts the builder's c_2 field to e.d_2 and writes the icon into params.c and the message text into params.g. Through m, k and n it sets the title, adds an OK button with no listener, and shows the dialog. Case 5 and the default case use v3.b_2. They call u, q, s and t with a title, a message, a cancel button and a confirm button, then call n. Case 5 wires a GenericDialogClickListener(activity, 1) and the default case wires an ActionClickListener(activity, 1). Judging by the ids passed, these map to setTitle, setMessage and the negative and positive buttons.

I'll keep the split the code already has. The plain info dialog moves to androidx AlertDialog.Builder, the same way the permissions confirm listener is being converted. The two confirm dialogs move to MaterialAlertDialogBuilder, the same as the backup chooser. Switching everything to one builder would be simpler, but it could change how those dialogs look. The message for case 1 is still read with activity.getText so that any styled text is kept. Setting the message straight from the resource id would also work. I'll keep the numeric resource ids as they are, because mapping them to R names is a separate job. The button order matters: cancel goes on the negative slot and the confirm listener goes on the positive slot. If I swap them, the action fires on cancel.

Beyond this file, the imports change to androidx.appcompat.app.AlertDialog and the Material builder. The sibling listeners are being converted alongside. Whatever still uses C0.j_2 or v3.b_2 needs a look before those types can go. A test should open each action and check the dialog. It should check the title, the message and the button labels. It should also check that only the positive button calls the expected listener with argument 1, and that cancel and OK merely dismiss the dialog.